Preference keys are written as raw string literals scattered across activities and tests, such as "hasGuided" and "userheadurl". A typo or rename in one place silently breaks the app's reads and writes of that value. Keys should come from one shared definition so every call site stays in sync.

Right now MessageTest's main() helper marks the function guide as already seen by writing the literal "hasGuided" through ShareProUtil, then builds MainActivity with Robolectric. MarketTest has the same helper. The app code probably reads that flag under its own copy of the string. If the two ever drift apart, MainActivity would show the guide again and these tests would quietly run against the wrong screen. The avatar key "userheadurl" is repeated the same way in the login, edit, info and level activities.

I'm routing both tests through PreferenceConstant.KEY_FUNCTION_GUIDE and the activities through KEY_USER_AVATAR, so the tests follow the key the app actually uses. Its value has to stay exactly what is stored today, or existing installs lose their saved state. Whatever code reads the guide flag needs a look so it uses the same constant. I'm leaving keys like "islogin" for later. The tests themselves should keep passing with the guide skipped.